On the block-login screen, an empty-field notice is attached to the back button rather than the field that failed. A server reply that neither succeeds nor opens the dialog shows nothing. A failed request shows a reply message that probably isn't there. Each case needs a fitting message.

The validation listener picks a string id, for example "email_empty" for an empty email, and then calls setJoinNotice(false, stringId, btBack). The third argument is the view the notice is tied to, so the notice lands on the back button. The listener already receives the view being checked as v, so I pass that instead. The join activity has the same mistake, and I fix it the same way there.

The response handler has two gaps. When the outer check passes but the return code is neither success nor the case that builds the AlertDialog, no branch runs and the user sees nothing. I add an else that toasts returnMessage, because there the server probably sent something meaningful. The outer else currently toasts returnMessage too, but in that path there is probably no usable reply. I change it to the "network_error" string, looked up with getResources().getIdentifier. The join activity uses the same name, so the resource probably exists, but if the lookup returned 0, getString would throw, so I should confirm it.

A test should check three things. An empty email puts the notice on the email field. An unhandled error code shows the server's message. A failed request shows the network error text.